Several of our Robolectric integration test classes each carry their own private copy of the same helper that records callbacks on an Output proxy while pumping the main looper. These copies include a variant with a fixed 20 s timeout and a single-callback variant, and they have already started to drift apart. The notification tests hold one such copy. I want a single shared set of these test helpers that every SDK module's tests can use, with the duplicates deleted. Fixes and timeout tweaks should then happen in one place, and new tests shouldn't copy-paste the machinery again.

Right now the notification test file ends with a private inline reified `calls` helper. It builds a `java.lang.reflect.Proxy` for the Output interface. It answers `toString`, `hashCode` and `equals` itself and queues every other method name with its arguments in a `LinkedBlockingQueue`. It then idles the main looper via `shadowOf` every 5 ms until the timeout, which defaults to 20_000 ms. Once `count` callbacks have arrived, it shortens the deadline to 200 ms so that extra calls can still be caught. The nhsgp tests have an almost identical copy without the `timeoutMs` parameter. The health-management tests have a `callback` variant that stops at the first call and polls it, plus a `first` extension on UseCase.

My plan is to move these into one file in package `com.belvevia.sdk.core`. The functions become `internal` rather than private, and each test imports `com.belvevia.sdk.core.calls` (or `callback`/`first`). I'll keep the notification version of `calls` as the canonical one because it has the configurable timeout. `callback` becomes a thin wrapper: `calls(1)` followed by `firstOrNull`, with the same AssertionError message. The one behavioural difference is that `callback` now waits the extra 200 ms window after the first call rather than returning immediately. That only costs a little time. I'm also adding `idleUntil`, which fails with the last few entries from `StubBackend.requestLog()`. I prefer this to keeping per-file copies or writing a base test class, because inline reified top-level functions don't force any inheritance on the tests.

One thing I still need to confirm is that the shared file sits in a source set each module's tests can see. `internal` only works if they compile within the same module. I'll check how the test sources are wired. In this file, the `Looper`, `Output`, `Disposable`, `Proxy`, `LinkedBlockingQueue` and `shadowOf` imports become unused and go away. Existing tests such as the firebase-registration and in-app notification cases are the regression check. They should still pass with identical assertions on callback names and arguments.